The route renderer calls several screen composables through holder classes whose names say nothing about what they contain. The support screen is reached via ComposeUiHelpers, the test-section dialog via SiteCategoryContent, the settings test-section screen via CollectionUtils, and the themes screen via SharedUtils. Anyone reading the navigation code cannot tell where a screen lives or find it by feature. We want each screen composable grouped by the feature it belongs to, and the navigation renderers pointing at those feature homes. The rendered screens and their behaviour must stay exactly as they are today.

Right now the renderer resolves each view model, casts it, and hands it (or, for the test-section dialog, its collected state and remembered sink) to a static composable on an unrelated holder class. supportScreen lives in ComposeUiHelpers, testSectionDialog in SiteCategoryContent, settingsTestSectionScreen in CollectionUtils, and themesScreen in SharedUtils. The cause is only where these functions happen to sit. The rendering logic is fine, but the placement makes the navigation graph hard to read. The same thing applies elsewhere: the nav content renderer calls changePasswordScreen on ScreenComposables.

I'll move each composable into a feature-specific holder and retarget the call sites. The support screen goes to SupportUi. Both test-section composables go together into TestSectionUi, since they serve one feature. Themes goes to ThemesUi and change-password to ChangePasswordUi. I could leave the functions where they are and only add forwarding wrappers, but that keeps the misleading owners alive and doubles the surface. A clean move with updated callers is simpler.

The test-section dialog call site needs a closer look. It reads state through collectState(composer) and passes the remembered sink as (Function1) (EventCallback) g26. I'll switch it to collectAsState(composer, 0), which probably matches the signature the other screens use for state collection. I still need to check that it exists on BaseViewModel and returns the same state holder so that getValue still yields a TestSectionDialogState. The extra EventCallback cast also goes; the new testSectionDialog should take a plain Function1, so the remembered lambda is passed through that single cast. Whether the remembered value is an EventCallback that is also a Function1 still needs checking. The changedInstance/rememberedValue caching around it stays the same, and so do the trailing arguments: 8 for the view-model screens and 0 for the dialog.

Every other caller of the moved functions has to be updated too. The old holders may still contain unrelated members, so I'll leave those classes in place. For tests, I'd check that each route still renders its screen: support, themes, settings test section, the test-section dialog, and change password. The dialog test should confirm that state updates reach the dialog and that events emitted from it still reach the view model's event sink.